The station chooser on the transfer screen has three faults. Typing quickly starts a query for every edit, and whichever answer arrives last replaces the list, so the results can belong to text the box no longer holds. When names tie in the keyword ordering, bus stops should come before metro stops and both before other places, but a plain name can end up ahead of a bus stop. The recent-history list is meant to hold ten entries, yet it only trims one per visit, so it can stay longer. All three should behave as intended.

Today every text change starts a new QueryRunnable thread with no cancelling. When a thread's answer comes back to the main thread, it hides the progress bar and shows the result unconditionally. Answers can therefore arrive out of order, and an older keyword's result can overwrite the newer one. The simplest fix is to compare the runnable's keyword with the current text of editText_place once it is back on the main thread, and drop the answer if they differ. Storing and interrupting these threads would be heavier, and an interrupt would not stop an answer that is already posted. The comment at the edit handler needs rewording to match. The address-setting screen has the same pattern and gets the same check.

The tie-breaker in the Comparator only handles the bus-versus-metro pair. Any other pairing falls to plain compareTo. So a bus stop against a plain place is ordered by string order, and the plain place can win. That is not the intended preference, and it is also not consistent across pairs, which a sort should not be given. I'll map each name to a rank: 0 if it contains "公交站点", 1 if it contains "地铁站点", 2 otherwise. The comparator subtracts the ranks and falls back to string order only when they are equal. A name containing both markers ranks as a bus stop, which matches the old check order. I also need to update the comment above the sort so it describes three groups, each in string order.

The history code reverses the stored list and then trims it with an if, so each call deletes at most one entry from the database and the list. If more than one entry was added between calls, the list stays longer than ten. Changing the if to a while removes every entry past the tenth from both places. The comment that describes the old one-per-call limit goes away.

For tests, I want a search where names of equal length have the keyword at the same index and are a bus stop, a metro stop and a plain name. The expected order is bus, metro, then the rest. The existing keyword-position ordering should stay as it was. A stale-answer case, where the text changes before the first answer lands, would be worth pinning down too.